When an operation error carries no message, the text users see is the error's class name as it stands in the code, for example "Connectivity". Such errors should instead show the app's own readable text: a lost-connection message for connectivity errors and a generic failure message for everything else.

Today nonLocalizedDescription on OperationError falls back to ErrorMessage.fromText(javaClass.simpleName) when message is null. That leaks internal names such as "Connectivity" or "Failure" into the UI, and the ride screen and privacy settings are probably about to surface more of these messages. The fix is to fall back to string resources through ErrorMessage.fromRes instead. A lost connection gets CommonStrings.connectivityError. Every other subtype gets CommonStrings.unknownError. I compare this == Connectivity because Connectivity is probably a singleton object, so an equality check is enough.

Any error that has its own message still shows it unchanged. The doc comment needs updating so it no longer mentions the class name. I need to check that both strings exist in CommonStrings. Tests should pin three cases: Connectivity without a message maps to the connectivity resource, a Failure without a message maps to the unknown-error resource, and an explicit message wins over both.